The StbActivity test builds the activity and never takes it down. Anything the screen registers process-wide, such as the network receiver and remote controllers, stays alive after the test and can leak into later tests in the same run. The test should tear the activity down cleanly when it finishes.

Right now the test calls Robolectric.buildActivity(StbActivity.class, start).setup().get() and keeps only the activity. The controller is thrown away, so the activity moves to resumed and stays there. tearDown only calls Toothpick.reset(). Because the activity never gets onPause/onStop/onDestroy, the things it registers for the whole process, probably a connectivity receiver and remote-controller registrations, are never released. Later tests in the same process could then see stale listeners pointing at a dead activity.

I'll keep the ActivityController in a field and call pause().stop().destroy() in tearDown before Toothpick.reset(). The order matters because the activity's teardown may still resolve injected dependencies. Calling activity.finish() instead would not reliably drive Robolectric's lifecycle. If a future test in this class never assigns the controller, tearDown would hit a null, so new tests need to build through the field too. No assertions change. What tearDown adds is that the activity goes through destroy without throwing.